Log calls across the rendering and decoding code go through single-letter helpers like `e_2.l`, `e_2.m` and `e_2.E`. A reader can't tell the severity from the call site. Error paths such as a failed `updateTexImage` or a program link failure should read clearly as error logging, so logs are easier to maintain and audit.

In this file, `LockscreenAnim` reports two failures through `e_2.l`: the caught exception around `updateTexImage` and a zero link status from `glGetProgramiv` (where `glGetProgramInfoLog` is appended). Elsewhere the same helper class already exposes `logDebug`. That makes `l` the odd one out. From how it is used it is the error-level call, and `m` is probably error-with-throwable and `E` a warning. I am renaming them on `e_2` to `logError`, `logErrorWithThrowable` and `logWarn`, matching `logDebug`. I am not adding wrappers, because keeping both names would leave the cryptic ones in circulation.

Callers in other classes must change at the same time or the build breaks. That includes the `WavesBaseVideoRender` media and texture paths, `KFramePlayer` (which uses the fully qualified `com.bumptech.glide.e_2`), `SystemPropertiesReflector`, `NaturalEffectNode`, `StreamingFenroDex`, and likely more. Tags and message strings stay exactly as they are, so log output is unchanged. A compile of the whole project is the main check. A test could capture the log output for a forced link failure and assert the same tag and text.